The game activities carry dead and misleading code that makes them harder to read and maintain. In the second large game screen, a font asset is loaded twice and the result is thrown away, once at start-up and once each time a new sub-level begins. The progress counter is reset twice in a row. A fade-out animation sits in a variable named as if it fades in. The screen metrics are fetched through a throwaway temporary, and some imports are unused. Clean this up without changing how the game looks or behaves.

In SecondLargeGameActivity's setup, Typeface.createFromAsset is called on "font/Bariol_Regular.otf" and the returned Typeface is discarded. The same call is repeated in the branch that increments subLevel. Nothing holds the font, so neither call affects the UI. Each one only reads and parses the asset file, and the one on the sub-level path runs on every sub-level change. The same setup block assigns progressStatus1 = 0 twice in a row when showProgressBar is false. In the click handler, the animation loaded from android.R.anim.fade_out is stored in myFadeInAnimation, which says the opposite of what it does.

I am removing the createFromAsset calls rather than applying the font. Applying it would change the look of the screen, and that is not what this task asks for. If the Bariol font is wanted on these text views later, that is a separate change, and it belongs with the views themselves, probably in the adapter. Once those calls are gone, the Typeface import is unused. The Display import also becomes unused, because I chain getDefaultDisplay().getMetrics(displayMetrics) directly instead of keeping a local Display. The duplicate progressStatus1 assignment goes, and the animation variable becomes fadeOutAnimation. Its duration of 100 and its target view stay the same.

There are few edge cases. createFromAsset would throw if the asset were missing, and that is one effect removing it changes. I should check that the font file is still referenced elsewhere before anyone deletes it. The synchronized reset of progressStatus1 and the newGame flag on sub-level change are left alone, so the timer-thread handshake is not affected.

The sister activity GoAscendingGameActivity has the same unused font loads and the same doubled reset, so it should get the same cleanup. Its adapters have similar leftovers: a needless new View(mContext) before inflating, and a TextView named imageView. No unit test really applies here. A manual check should confirm that the text on the grid cells looks the same as before, that the fade-out on a tapped cell still runs, and that the progress bar still resets to zero when a new sub-level starts.